When a logged-in user opens the hall list and no area is stored locally, the first page comes without the area halls at the top. They only appear after a manual pull-to-refresh. The first page should already show them in order, so users see the right centres straight away.

Today onCreate calls getcarList() right away, whatever the state. The area list (arrAreaList) arrives on its own, later, through the handler. So the first hall page is built before the areas exist, and the area halls only land on top after a refresh.

I'll gate the first fetch. If the user is not logged in (Const.strUserID equals "0"), or Const.curArea_data is already set, I call getcarList() as now. Otherwise I call getDataFromServer() first. In the handler, after the switch, I fetch the first page only if singleDataRequest is null. That guard probably stops a second request when a page fetch is already running or done. Whether it is null at that point on every path still needs a look.

The test no longer needs to wait on arrAreaList and refresh. It should assert the ordered rows directly once the count reaches 12.